The Google sign-in login tests need each test to start clean. Play services keeps the signed-in account and its storage in process-wide singletons, so an account signed in by one test can still be there in the next. That makes results depend on test order. Each test should start with no remembered Google account.

TestGame already resets static state between tests before it starts the game. It clears LoginActivity's _callback and _callback_back and Adjust's defaultInstance, and it nulls UnityPlayer.currentActivity. Nothing yet resets Play services' sign-in. The new login tests drive GPSdkUtil Login, Logout and DeleteAccount through the Google channel. Play services' sign-in code caches the current account and its storage in statics. The static field zbd on zbn and zab on Storage look like those singletons, though the names themselves are unclear. If they are left alone, a test that signs in leaves the account behind, and a later logout or "not signed in" test sees stale data.

I'll clear both fields with the same setStatic helper used for the other singletons. That fits the existing reset pattern better than signing out in each test, which would depend on the code under test. The reset has to happen before the application and the game start, so it belongs next to the other resets. Those field names are fragile, and it is worth a look whether a Play services upgrade renames them. A test should pin that a fresh test sees no last signed-in account, even after another test signed in.